Several helper methods carry an unexplained "2" suffix, such as TtsHelper's getEngines2 and getDefaultEngine2 and RemoteConfig's getString2. No other variant exists to tell them apart, so callers have to remember odd names. The methods should have plain names, with behaviour unchanged.

In TtsHelper, getEngines2 returns the list from getTts(context).getEngines(), and getDefaultEngine2 returns the default engine from the same shared TextToSpeech instance. EngineSearch's constructor calls getEngines2 to fill its engines list. RemoteConfig's getString2 reads from a cache and falls back to remoteConfig.getString. Why these names end in "2" is unclear. I want them to read as ordinary accessors, so I rename them to getEngines, getDefaultEngine and getString and leave their bodies untouched.

The rename is mechanical, but every call site has to move with it. That means the EngineSearch constructor, the diagnostics and Instabug code in SettingsFragment that fall back to the default engine, and the many RemoteConfig getters that call getString2. Other callers probably exist elsewhere in the project, so I need a project-wide search for the old names. Since behaviour stays the same, the real check is that the project compiles. Beyond that, a test could confirm that getEngines still returns what the shared TextToSpeech reports.